The rules tests repeat the same setup before almost every trick-key press. They set the frame flags to take keys, set the trick level, set the meter, then press the key. The copies have already drifted: the helper that types a code's keys never sets the trick level, so it depends on whatever an earlier step left behind. I want every trick-key press in these tests to start from one consistent setup, with only the meter and key varying. The tests should read shorter and no longer be able to disagree about that setup.

In the test that checks trick keys need the meter and that landing pays the points, each trick key but one is preceded by hand-written assignments. `m_nFrameFlags` is set to 1, `m_nTrickLevel` to 5 (sometimes), `m_nTrickMeter` to a chosen value, and then `handleGameKey` is called. The first press deliberately uses `m_nFrameFlags` 0 to show keys are not taken. The later ones all want a frame that takes keys at level 5. The `type` helper does the same, minus the trick level, and also sets `m_nPhase` to 12 for key 54 and to 1 otherwise.

I'll pull the common part into one static helper that takes the meter and the key. It sets flags 1, level 5 and the meter, then presses the key. Passing the level in as well would be more general, but every caller uses 5, so fixing it keeps the calls to two numbers. The "keys not taken" press stays written out, because it needs flags 0, which the helper never sets. `type` keeps its own phase assignment before calling the helper, because the phase depends on the key. `type` now also pins the trick level to 5. That is intended, but any code test relying on a different level needs a look.

One subtle spot is the press of 51 right after the refused 55. Before, it reused the state left behind. With the helper it re-establishes flags, level and a meter of 14. If the refused key had changed the flags or meter, the old test was probably passing for the wrong reason, so resetting them explicitly is clearer. The assertions stay as they are: phase 1, 8, 15 and 16, trick points 50 and 100, and the meter back at 8.